The DAO provider factories, including the one for TimberDaoContract, depend on opaque, unclear types named e_2 and d_2 from a package called D3. That makes them hard to read and tie to the dependency-injection library. They should use the library's real factory interface and its null-check helper, so the intent is obvious and the code is easy to maintain.

Today TimberDaoContractProvider implements e_2. Its static provideTimberDaoContract passes whatever DatabaseModule.INSTANCE.provideTimberDaoContract returns for the given ForAcDatabase through d_2.c before returning it. From how it is used, d_2.c is probably a null check on a provided value, and e_2 is probably the factory marker interface. Neither name says so, and the same pattern repeats in the Agent, Breed, Cache, Order, Lumber, Carrier, Receipt, Request, Provider, SalesDataSource and LumberRequest providers.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the result will go through Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee while naming what it does, and the method's signature and delegation to DatabaseModule stay the same. I'm not adding a hand-written null check, because it would drift from the other factories. Any remaining users of the D3 types still need a look. A test should confirm the method returns the module's DAO and throws when the module returns null.